Sensor constructors hard-code their knowledge-sensor key strings, flag bit masks and numeric sensor ids as bare literals, so the AkkaSensor and its sibling sensors are hard to audit for duplicate or clashing values. These identifiers should live in one shared place that every sensor references.

Right now AkkaSensor calls its superclass with the literal key "com.compuware.apm.knowledgesensor.java.akka", the flag 0x02000000L and the sensor id 25, plus the padded debug label "akka      ". The other sensors do the same: Redis, CTG, RMI, OpenTelemetry and the rest each carry their own copies. Nothing stops two sensors from reusing a bit or an id by accident, and code elsewhere that tests a flag, such as the wrappers that check the CTG flag, has to repeat the magic number.

I'll move the key, flag and id into a central SensorConstants class and have AkkaSensor import and use them. I'm leaving the debug label as a literal because it is only for output. The constants need to keep exactly the old values: 0x02000000L, 25 and the same key string. A simple test should check each constant against those values and confirm that no flag bits or ids overlap between sensors. Any other code that still uses the raw Akka flag probably needs a look as well.